Equality checks in MoveEvent and similar value classes go through unclear helper calls such as Ha.l_2.a and Ma.l_2.a. These are hard to read and to trust. They should use the standard Kotlin null-tolerant equality helper so the intent is obvious and the behaviour stays the same.

MoveEvent.equals compares pose and size through Ha.l_2.a, and compares scale with primitive ==. The comment keeps the float semantics explicit: a NaN scale never equals itself, and 0.0 equals -0.0. The helper name says nothing about what it does. The same pattern recurs across the codebase, sometimes as Ha.l_2.a and sometimes as Ma.l_2.a, including the null-check call Ma.l_2.e. So a reader cannot tell whether the two helpers really are the same null-safe equals. I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual, and the parameter check to checkNotNullParameter, adding the import in each file. I won't hand-write Objects.equals, because the Kotlin runtime is already a dependency.

The scale comparison stays primitive ==. Changing it would alter NaN and signed-zero behaviour, and hashCode would then need to agree. A test should pin down three things. First, equal pose and size with equal scale compare equal. Second, null pose or size on both sides compares equal. Third, a NaN scale makes two otherwise identical events unequal.